Several methods in the work-details presenter assign a value to a local variable only to return it on the next line. Examples are the wrong-count map lookup, the two lift-data builders in the unrevised-topic path, and the composite key builder. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is for these methods to return the expression directly, with behaviour exactly as it is now. The same cleanup is being applied elsewhere in the project.

Today the fallback path of the wrong-results getter computes `wrongIds`, either an empty HashMap when `model` is null or `model.getAllWrongCount(mStudentWorkId)`, and then returns it. The unrevised-topic logic builds a `list` from `LiftUtils.getLiftData(...)` in two places and returns it. One call covers the case where the revise result is null or empty and uses all `needAmendResults` values. The other uses the collected `noReviseIds`. `getKey` concatenates questionId, topicId, type and proof with underscores into `key` and returns that. None of these locals is read again, so they are pure "assign then return" noise.

I'll inline each expression into its return statement. The alternative of keeping the locals for debugging breakpoints isn't worth the inspection warnings. The code gives no sign that any of these names carries meaning. The evaluation order and the values stay the same. The null check on `model` still happens inside the ternary, the cached `allWrongResultsMap` early return is untouched, and the `noReviseIds.isEmpty()` branch still returns null before the second lift-data call. The key format stays identical, including how a null id or topic would stringify, which matches what the DoWorkPresenter key comment notes about plain concatenation.

The same pattern is being cleaned up in other presenters, such as the last-show-topic key in DoWorkPresenter. That makes it a mechanical sweep rather than a design change. No callers or signatures change. Any existing tests should pin down that `getKey` yields "q_t_type_proof" and that the wrong-count getter returns an empty map when `model` is null. They should also check that the unrevised lift data is unchanged for both the empty and non-empty revise-record cases.